Tapping a share option on the comment details share menu can crash the app when the share image fails to save. It crashes before the per-channel null checks run. Sharing should fail gracefully instead: no crash, and the existing toast fallback still works.

On every menu click, `ShareFileHelper.saveShareImage` rebuilds `mPicFile`. Right after that, the code calls `mPicFile.toString()` to build `mPicSavePath` for the QQ branch, and that call comes before the switch. The individual cases already check `mPicFile != null` and show `uilistener_dialog_message` as a toast when it is null. But if saving fails and returns null, the eager `toString()` throws before any case is reached. So the fallback never gets a chance, whichever channel was tapped.

The smallest fix is to guard the derivation and leave `mPicSavePath` null when `mPicFile` is null. I could move the path building into the QQ case instead, but a null-aware assignment keeps the current structure intact. In the QQ branch I also guard the `ShareHelper.shareImageUrl` call, so a null path is never passed along. A test should stub `saveShareImage` to return null and check, for each menu item, that nothing throws and the toast appears.